The order details screen, like many other screens in the app, still casts the result of every findViewById call to a concrete widget type, such as TextView, ImageView, LinearLayout, RelativeLayout or even View. The compile SDK has a generic findViewById, so these casts are redundant. They clutter onCreateView, trigger lint and IDE warnings, and make each binding longer to read and edit. I want the view lookups in the order summary fragment, and the same pattern elsewhere, written without the redundant casts. Behaviour and the layout each field binds to must stay exactly as they are.

In OrderSummaryFragment.onCreateView, the fragment inflates fragment_order_summary with attachToRoot false and then binds about twenty fields one at a time: imageStatus, orderId, orderDate, operatorRefNo, operatorRefNoContainer, the order detail text views, the two separators, the wallet and payment-gateway containers, and the UTR views. Every binding casts the result of view.findViewById to its type. Two of them, paymentDetailSeperater and paymentSeperater, cast to View, which does nothing at all. After binding, the method sets the DashboardActivity toolbar title to "Order Details".

These casts are there because findViewById used to return View. The version we compile against declares it generically, returning T extends View, so the compiler infers the target type from the field each call is assigned to. The casts are redundant, and that is all the warnings complain about. I'll simply drop the casts. I won't use view binding or a binding library here, because that would change how the fragment is wired and goes well beyond cleaning up warnings. The ids and the field assignments stay the same, and so do the surrounding comments, the toolbar title and the rest of the method. I'm also leaving the odd spacing in "paidByPgAmount=" alone apart from the cast, so the change stays tight.

Generic inference has one edge case. When a call's result goes into a local or field declared as a broad type, or is passed straight to a method, the compiler may infer View and a later member call won't compile. In this fragment every result is assigned to a typed field, so inference picks the right type. For the View-typed separators it resolves to View, just as before. Runtime behaviour stays the same: an unchecked generic cast still throws ClassCastException if the layout has a different widget under that id. The throw moves from an explicit cast to a synthetic cast in the generated code, so a wrong id fails the same way it does today.

The same cleanup belongs in the other adapters, fragments and activities that use this pattern, such as MyTeamAdapter, Level1Adapter, ReferEarnFragment, ProcessRechargeActivity, SliderImageAdapter and the web-view fragments. I'll also tidy a fully qualified java.lang.Runnable in ProcessRechargeActivity and a chained Toolbar cast in AboutUsFragment, which lets its Toolbar import go. Removing the casts can leave widget imports unused. Most of them are still needed for the field declarations, but each file needs a quick look before any import is dropped.

I don't need a new test. The compiler checks the inferred types, so a successful build plus a lint pass with fewer redundant-cast warnings proves the point. A manual smoke test should open the order details screen for orders with and without an operator reference, wallet payment and UTR, to confirm every field still populates and toggles visibility as before.